The shared field that holds the logged-in user's name is misspelled as USER_NAMR_STR, and every screen that shows or checks the login state repeats the misspelling. It should be renamed so the name reads correctly and is easy to find. Login behaviour must stay unchanged.

In NewsMore, the title-right button bbs_login depends on USER_NAMR_STR, a field inherited from the base activities. If it is empty, the button gets a listener that opens the login flow. Otherwise it shows the name on a blank background. The field is declared in MenuMapMain and loaded there from the shared preferences under USERNAME. Many screens read it: Home, More, NewsMain, MyMsgList, BbsPost, BbsPostList and UserCenter. MenuMapIn probably declares or inherits it in the same way and still needs a look.

A plain rename to USER_NAME_STR is the cleanest fix. An alias would leave two names for one value. Because this is a field rename, every reader has to change together, or the build breaks. The preference key USERNAME stays the same, so names that are already stored still load. A test should confirm that the button still shows the stored name when one is present and opens login when the name is empty.